The payment view models expose header state in inconsistent ways. WalletViewModel has a public mutable headerState field and also a separate getHeaderState() override. The wallet screen's header should be reachable through the same shared property contract the other payment view models are moving to, so one access path holds everywhere.

Right now WalletViewModel declares a public MutableLiveData named headerState and, separately, overrides getHeaderState() to return that same object. The parent contract is being changed from getter functions to abstract properties. The wire-transfer and cash-at-casino view models are switching to override val headerState. Once that happens, the old getHeaderState() override in WalletViewModel no longer overrides anything, and the existing field would clash with the new abstract property. The simplest fix is to mark the existing field as override and delete the getter. I don't add a private backing field with a get() property, as some siblings do, because the field is already public here. That keeps the wallet's exposure unchanged, although it now types as MutableLiveData.

getListItems() and getNavigationEvents() stay as they are in this file. I still need to check whether the interface WalletViewModel implements also moves those to properties. I also need to check whether any caller of getHeaderState() on the wallet view model outside this file needs updating. A test should confirm that posting to headerState reaches observers of the property seen through the shared interface type.